The feedback thank-you screen no longer compiles where it adds the inline review card and the refer-and-earn card: their views are now reached through an accessor method rather than a `card` property. The screen should build and show both cards as before.

The fragment adds the inline review card when `AppUtils.getAppCountryISO()` is "IND" and `isReviewEnabled` is set. It adds the refer-and-earn card under its own condition. Both views are read with Kotlin property syntax, `.card`. `FeedbackReferNEarn` is now a Kotlin class that extends `CardView` and exposes a plain `fun getCard(): View` returning its binding root. Kotlin only gives property-style access to getters declared in Java, so `.card` no longer resolves on a Kotlin `getCard()`. That class's doc comment says `FeedbackReviewCard` follows the same pattern, so it probably needs the same fix.

I'm switching both call sites to `getCard()` and leaving the conditions alone. I am not passing the card object itself to `addView`. That object is the `CardView` subclass, not the inflated layout, and the doc comment says callers add `getCard()`, not the card. A test should check that each card's inflated content is attached under its existing condition. For refer-and-earn, it should also check that the referral message text is shown and that "refer now" navigates to refer and earn.